The app has several separate lunar and Julian-day helpers spread across packages, with different method names and possibly different results. The Kiến/Trực day calculation should use the single shared converter, so day quality agrees with the calendar shown everywhere else.

Right now `computeTrucIndex` turns the solar date into a Julian day number with `AstroUtils.jdFromDate` and gets the sun's longitude with `AstroUtils.sunLongitude`. It evaluates that longitude at `jd - 0.5 - 7.0 / 24.0`, which is the start of the local day shifted by 7 hours, and buckets the angle into 30-degree positions. Other callers are moving to the unified `LunarConverter` in `app.util.lunar`. That class offers `toJulianDay(d, m, y)` and `getSunLongitude(jd)`, so this helper should use it as well, and the older utility can probably be retired later. I am only swapping the two calls and the import. The offset, the argument order (day, month, year taken from `solarDate[0..2]`) and the bucketing stay exactly as they are.

The main risk is that the new functions disagree numerically with the old ones. I should check that `toJulianDay` returns the same integer, especially around the Gregorian cutover that the new code handles, and that `getSunLongitude` returns degrees in [0, 360). The existing bucket comparisons rely on that range. A test should pin down the Trực index on a few dates just either side of a 15-degree boundary, such as a solar term, against the values the old code gives.